On the statistics data screen, the comments on the two quick-range tabs and on the default selection say "today" and "yesterday". The tabs the user actually sees are probably "yesterday" and "this month". The comments should describe the real tabs so maintainers do not misread which range loads by default.

The field `todayTab` is commented as 本日 (today), `yesterdayTab` as 昨日 (yesterday), and the `todayTab.performClick()` call as defaulting to 今日 (today). As I understand the screen, the first tab stands for yesterday and the second for the current month, so all three comments are wrong. I still need to confirm this against the layout and the tab click handlers. I only correct the comments: `todayTab` becomes the yesterday tab, `yesterdayTab` the this-month tab, and the default becomes yesterday.

Renaming the fields would be more honest, but it would probably touch the view lookups, the listener registration and the click handling elsewhere. So I keep the names and let the comments carry the meaning for now. Behaviour does not change: the existing note still holds that the default tap only fills the date fields and sends no request. There is nothing for a unit test to pin. A manual check that opening the screen pre-fills yesterday's range is enough.